The class that holds the short status messages (not enough action points, too tired, too hungry, not enough money, and so on) is named `TextTable2`. That name says nothing about what it holds and is easy to confuse with `TextTable`, which holds item names. Callers and tests address it by name, so it should be called `MessageTable`. Behaviour must not change.

In StudyScreen, the three dialog painters each pick a message by index from `TextTable2`. The choice depends on the action points being under 4, then, for the demon option, stamina under 30 and money under 100. Each painter falls back to entry 9 or 10. The other company screens (Detective, FoodShop, Develop, Grocery, Supermarket, Work, ActionMenu) follow the same pattern. RulesTest reaches the class reflectively through the string "TextTable2", so a compile error would not catch that reference and it must be updated by hand. The fix is a pure rename of the class to `MessageTable`. I am not adding a wrapper or keeping an alias, because two names for one table would bring the same confusion back.

At every call site I only swap the class name. The indices, thresholds and check order stay the same, so the comments saying these checks mirror the key handlers still hold. The class file itself has to be renamed, and any leftover references elsewhere need a search, including string lookups like the test's. The test should keep pinning three things: entry 19 still returns the not-enough-money text, entry 22 returns an empty string, and -1 returns an empty string.